Some of the click listeners still use meaningless parameter names such as arg0 and arg3. In the feedback button's onClick, arg0 is passed around several times, and readers have to stop and work out that it is the clicked view. These parameters should have descriptive names that say what they hold, so the handlers read clearly. Behaviour must not change.

In FeedbackClickListener.onClick, the single parameter is called arg0. It is used four times: to get the context for startActivity, for AnalyticsTracker.trackFeedbackOpen, for the "no email clients" Toast in the ActivityNotFoundException branch, and as the argument passed on to toggleListener.onClick. Each of these uses reads better when the name is view. The new name also matches what the nearby comment already talks about, "the view's context". So I rename the parameter to view and update every use. The order stays the same: the chooser starts first, then tracking, then the toggle.

Other listeners have the same problem. In MenuItemClickListener.onItemClick, arg3 is the item id from AdapterView.OnItemClickListener, so I rename it to id. Other files probably need the same cleanup. A parameter rename has no effect on callers or on overriding, so the only thing to check is that no reference to the old name is left behind. A test could check that clicking still starts the chooser, calls the toggle listener, and shows the toast when no email client exists. That should hold without any change to the tests.